The query that totals shipped amounts per order and product is written out in full several times. It appears in three product queries in this class and in two client-by-product queries in the client data class. It is always the same: sellings joined to their products, grouped by order and product, so that an order with several sellings is counted once. Keeping identical copies of this SQL invites drift, because a fix to one copy can silently miss the others. The logic should live in one shared place, and every query should produce exactly the same SQL as it does today.

Today each of the three product queries builds its SQL by hand. One filters by client with a bound parameter, one is the unfiltered sorted query, and one quotes the client code as a literal. Each left-joins an inline derived table that selects `s."order"`, `sp.product` and `sum(sp.sum)` from `selling` joined to `selling_products` on `sp.selling = s.code`, grouped by order and product. The grouping is the important part. Joining `selling_products` straight onto `order_products` would repeat rows whenever an order has more than one selling, and that would inflate the sums. The two client queries filtered by product carry the same text, joined on `op.product` instead of `p.code`.

I'll pull the parenthesised subquery into a single static final string on ProductDAO, with a short comment saying why the grouping exists. I'll make it package-private rather than private so ClientDAO can use it as `ProductDAO.SELLINGS_BY_ORDER_AND_PRODUCT`. That assumes both classes share a package, which I still need to confirm. I'm keeping the `sp` alias and the `on` clause out of the constant because the callers join it on different columns. The constant is only the derived-table expression, parentheses included, so it drops in wherever a table name would. I'm choosing a constant over a database view because a view would need a schema change and migration for what is purely a code-sharing problem. A helper method that builds the whole join clause would hide the join condition, which differs between callers.

ClientDAO also repeats a simpler per-order subquery that sums `selling.sum` grouped by order, in two places. I'll give that its own private constant there, since only that class uses it. Both changes belong together so every copy is gone at once.

I have to be careful with spacing. The text around each constant has to keep "left join " before it and " sp on" or " s on" after it, so the final SQL matches the old string character for character. A test should pin this down by checking that the generated queries still return one row per order and product. It should use an order that has two sellings of the same product and check that the shipped sum is their total, not a duplicated row.